A few local names in the settings screen say little about what they hold. The result of `onOptionsItemSelected` sits in a variable called `flag`. In the language dialog, the radio group is `radioG` and the default-language button is `rb1`. Anyone reading or changing this code has to work out what each one means. I want these renamed so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across several screens.

Today `onOptionsItemSelected` starts a boolean `flag` at true. It leaves it true when the home arrow calls `super.onBackPressed()`, and otherwise sets it to the framework's result, which it then returns. The comment above it already says the value means "handled", so `handled` is the obvious name. In the language dialog, `radioG` is the group from `R.id.radio_group`. `rb1` is the button from `R.id.rbDefaultLanguage` whose text becomes `selectedLang` plus the default-language suffix. I'll name them `radioGroup` and `rbDefaultLanguage`, which matches the view ids and the `tv...`/`rb...` style used elsewhere.

This is a rename only, with no change to structure. I could rewrite the switch in `onOptionsItemSelected` as an early return, but that goes beyond the goal and makes the change harder to review. The lambda passed to `setOnCheckedChangeListener` reads `radioG.getCheckedRadioButtonId()` from the enclosing scope, so that reference has to follow the rename. The lambda's own `group` parameter already points to the same object, but I'll keep the captured reference rather than switch it. Inside the lambda, `selectedLanguage` and `radioButton` are already clear, so they stay as they are. I need to check that no other use of `rb1` or `radioG` remains further down the dialog method.

The same cleanup covers other screens: `historyDat`, `p` for layout params, `ads` for a single ad, and `flag` in `adLoad`. No test can tell the difference. The check is that the project compiles, the home arrow still goes back, and picking a language still fires the listener with the same mapping.